The alert settings presenter still uses the old getter-style calls on the currency repository and the old two-argument money formatting helper. The rest of the presentation layer is moving to a more idiomatic Kotlin form: the entity currency and the local-currency flag become plain properties, and money values format themselves through a receiver-style call. Once those old forms are gone, this presenter no longer compiles. It needs to follow the new API so the build passes, while the alert's currency code and every displayed current KPI value stay exactly as they are now.

The presenter touches the currency API in two places. When it builds a KpiAlertSetting, it fills currencyCode from currencyRepository.getEntityCurrency().code. In getKpiCurrentValue it looks up the entity and picks its currency data with entity.getCurrency(currencyRepository.isLocalCurrency()). It then formats the money KPIs (TODAY, VPT, PPP, PREVIOUS_WEEK_SALES_VS_BUDGET, TODAY_SALES) with the free function toMoneyString(value, symbol). The percent and number KPIs already use receiver-style helpers like toPercentString and toNumberString. The repository's no-argument currency accessor and the local-currency flag are becoming properties, and toMoneyString is already used elsewhere as an extension on the numeric value. So the old call shapes here no longer resolve.

The fix is mechanical. I read the entity currency and the local flag as properties, and I call toMoneyString on each currency field with the symbol as its only argument. One point needs care. getEntityCurrency(entity), the overload that takes an entity, is still a function with a parameter, so the symbol lookup stays a call. Only the no-argument form becomes a property. I'm not adding a local wrapper that keeps the old two-argument shape. That would keep two formatting styles alive, while ClassicKpiPresenter and OrdersKpiPresenter already use the receiver form and CoverageTableDataRepository is switching to it in the same pass. The same pass also renames ClassicKpiSegmentData's parameters, which doesn't affect this file.

The risk is a quiet change in output, not a compile failure. I assume the extension formats exactly like the old helper, but I still need to check that it keeps the same symbol placement and rounding. A test should check that getKpiCurrentValue returns the same strings as before for each money KPI, with both settings of the local-currency flag. That shows the right currency data is still chosen. The test should also check that the alert's currencyCode still comes from the entity currency. The branches for a missing entity and for the non-money KPIs are not being changed, but they are worth a regression check too.